The section selection screen can crash in two ways. Opening it when no section data has been supplied throws on a null list. A search result that arrives after the fragment has left its activity also crashes. The screen should tolerate both cases, with no crash.

Right now the view setup copies `sections` into a new ArrayList for the `SectionedSearchHelper`. If `sections` was never set, that copy throws a NullPointerException. I want an empty list in that case, so searching simply finds nothing. I keep the defensive copy, because the comment says it exists so later edits to `sections` don't change what gets searched.

`onSearchResults` calls `getActivity().runOnUiThread(...)`. Results arrive through the helper's scheduler, so they can land after the fragment has been detached, and then `getActivity()` returns null. I'll read the activity into a local once, and only post `showResults` if it is non-null. Otherwise the results are dropped, since there is no UI to update. The `android.app.Activity` import has to be added.

Tests should pin two things: the view builds with null `sections`, and a detached fragment doesn't crash when results arrive.